The helper that builds the product attribute tip uses two local variables named `tip1` and `tip2`. The names say nothing about which string is the "已选:" summary and which is the "选择 " prompt, so readers have to trace the loop to tell them apart. The names should state their roles, and the returned text must not change.

`getAttrTip` walks every attribute value of the entity. Any value whose `getAttributeValueId()` is 0 or less appends the attribute name and "、" to the "选择 " string and clears `isSelected`. Any other value appends the quoted value name to the "已选:" string. At the end it returns the "已选:" string if nothing was unselected. Otherwise it returns the "选择 " string with its last character cut off. The logic is sound, but `tip1` and `tip2` hide which string is which. That is easy to mix up in the final ternary, where only the second one gets the substring trim.

I will rename them to `selectedTip` and `chooseTip` and touch nothing else. The comparison, the concatenation, the substring and the `isSelected` flag all stay as they are, so callers see exactly the same output. The variables are local, so nothing outside the method needs updating. A test should pin both branches: all ids positive gives "已选:" plus the quoted values, and one or more non-positive ids gives "选择 " plus the names joined by "、" with no trailing separator.